When a colour is chosen on the colour picker in code, the swatch that was selected before stays highlighted, so two or more swatches look selected at once. Only the swatch for the current colour should be highlighted, so that what the picker shows matches what is actually selected.

At present, setSelectedColor walks the swatches, finds the first whose getColor equals the value, stores its index in selectedIndex and turns on its highlight. It never turns off the highlight of the swatch that selectedIndex pointed to before, so each call leaves another swatch lit. The fix belongs at that point: once a match is found, and before selectedIndex is overwritten, I switch off the old swatch's highlight. I guard this on selectedIndex not being -1, because -1 means nothing is selected and would index out of range. Re-selecting the same colour turns the highlight off and straight back on, which ends in the right state.

The picker also already builds on the pad base class that lays each child out in a numbered cell. That class offers placeView instead of addItem, so the swatch setup calls placeView with each swatch's index, and I update the comment to match. Other pads that call addItem probably need the same rename; I still need to check them. A test should select one colour and then another, and assert that only the second swatch is highlighted. It should also cover the first selection made while selectedIndex is -1.